Merging and track playback in the merger screens break in several ways. If one of the tracks can't be read, the merge fails without telling the user. If the result can't be moved into the merged folder, the progress dialog stays open. If a "Merged Song_N.mp3" already exists, the user gets an "exists" message and can never merge again. Clearing a row while its track plays can crash the list. The editor's UI timer keeps running after the editor closes. Every failure should be reported and retryable, names should move past files that are taken, and closing a screen should stop its work.

In MergerActivity.mergeSongs, the file number is the stored KEY_MERGE_COUNT plus one, and the count is saved only after a successful rename. When that file already exists, the method shows the "exist" toast and returns without saving anything. The next attempt computes the same number, so one stray "Merged Song_1.mp3" blocks merging for good. Setting up the merger sits in a try whose catch only prints the stack trace. Execution then falls through to cutter.setMode and the listener setup with a merger that never got its sources, and the user hears nothing. In the completion callback, a failed renameTo shows save_error but never dismisses progressDialog, so the dialog stays up over a button that is already enabled again.

For the name clash I will store the taken number as the count and call mergeSongs again. That walks forward to the first free name, and it keeps the count as the single source of truth instead of running a separate scan loop. The recursion ends at the first free number, because each step saves the new count before recursing. In the setup catch I release audioMerger if it exists, re-enable mergeButton, show save_error and return. A partial merge is worse than none. MergingEditorActivity's save path has the same fall-through, so it gets the same treatment: release the cutter, toast and return. On the rename failure branch I dismiss the dialog before the toast.

In TrackListAdapter, clearPlayingItem can reset playingIndex to -1 while a player is still running. The completion handler then calls mItemList.get(playingIndex) with -1, and so does the branch that stops the current player when another row is tapped. Both need a playingIndex >= 0 guard. The rest still runs: the player is released, the list is notified and the index is reset.

The editor's updateRunnable reschedules itself on handler every 100 ms and is never removed. onDestroy should remove it next to where it clears loadActive, and the comment on the runnable should say so. While I'm in the editor, the resume path mixes units. pausedPosition is in ms, but the code compares it with startPos and endPos, which are pixels, and also passes it through pixelToMs. The fix is to take pausedPosition directly as playbackStart and compare waveform.msToPixel(pausedPosition) against the markers.

Tests should go through the activities the way a user does. For the merger: corrupt the second cut's WAV bytes, tap merge, and expect the save_error toast with the button still enabled. Then put the bytes back and replace the merged directory with a plain file so the rename fails. Idle the main looper until a new toast appears, then expect save_error, a ProgressDialog that is no longer showing, and an enabled button. Finally, restore the directory with "Merged Song_1.mp3" already in it, merge, and expect the result to point at "Merged Song_2.mp3". For the adapter: play row 0, clear it, play row 1, clear it, idle two seconds, and expect no track still flagged as playing. For the editor: read handler and updateRunnable by reflection, take it through pause, stop and destroy, and assert the handler no longer has the callback.

Edge cases still need a look. The count keeps climbing across name clashes, which is fine. I should also check whether prepare or start failing elsewhere leaves the button disabled. The updated comment near that try says an IOException now tells the user and allows a retry, and the catch body needs checking to make sure it actually does that.